The photo cache tests never check how photo serving follows the active session scope. If the page switches to a scope other than the one its photos were resolved under, the local photo URL should be refused. Switching back and resolving again should serve it. We want a regression test that covers this before the page-start reset.

The test in PhotoCacheTest currently checks a few things. Resolving under an unknown scope reports unsupported. A local photo URL returns 403 after TvHost.pageStarted. Other origins get unsupported. Nothing checks what happens to an already resolved photo when the page sends a session action naming a different scope. I want to pin that down. I send a session with scope "c".repeat(64) and expect get on the local URL to give 403. Then I send a session for SCOPE, resolve the same hash and name again under SCOPE, and expect 200.

Re-resolving after switching back matters. It shows that access is restored through a normal resolve under the matching scope. The later pageStarted check stays as it is, so the reset path is still covered after a successful serve. Whether the backend drops or only hides the grant on a scope switch is something I still need to check against the implementation.